The extras page of a trip's checkout should show each offered extra as a card. The card shows the extra's name, price and description, and lets the guest pick units (nights or people). It also holds a free-text note and, when the trip has a saved card, a choice of whether to pay with it. Its button shows the total with tax and places the order. Today the card body cannot be built from an offer row, because it is typed against unrelated request and retry state. Its callbacks and labels are also wired to the wrong actions, so guests cannot order extras.

PaymentCardContent is the Function3 body of an extra's card. Today it holds a RequestState as paymentInfo and a RetryHandler as cardInfo. It passes retry.attempts to IntentInterceptorFactory.cardSection as the third argument. The title field's change handler is a FlowCallback of kind 29. The text field uses Palette.Default colours. The two pay-with options build StateResetAction kinds 2 and 3, and the button's content lambda is an ExtraLinesContent. None of this matches the caller I am adding to the factory. extraOfferRow remembers an OfferSelection for the offer, a note state and a saved-card state, and hands the card the ExtrasInfo for the trip.

The cause is a type mismatch, not a logic bug. The card's inputs are really "what the guest picked for this offer" and "the trip's extras data". The latter is the ExtrasInfo that BookingScreen kind 0 now reads from stateSource, in place of TripSectionsContent. cardSection in the factory takes (ExtraOffer, OfferSelection, Int guests, composer, changed) and forwards to ActivityFilterChips.quantityPicker. The card therefore has to pass the selection and extras.guests, not a retry count. I retype the two fields and the constructor to OfferSelection and ExtrasInfo and keep their names. Renaming paymentInfo and cardInfo would touch more lines and gain nothing. The local names retry and state also stay, only retyped.

For the title field, the handler has to write the typed string into the note state. I use StateSetterLambda with kind 28, which probably selects the plain "set this state to the value" branch. I keep the existing remember pattern, where composer.P() is compared against the empty marker and the result stored with m0. I swap only the constructed object, so recomposition still reuses the callback unless titleState changes. The colours argument becomes CheckoutScreens.DEFAULT_COLORS, so the field matches the rest of the checkout screens.

The pay-with radio options toggle checkedState1, which extraOfferRow seeds as true only when extras.cardLast4 is non-null. The kinds currently passed to StateResetAction, 2 and 3, probably do not set that boolean to the right values. I switch them to 1 and 5, which I expect to be the set-true and set-false cases, but I need to check the StateResetAction switch to confirm each kind. The remove/order button's content lambda becomes OrderSummaryLambda. It is still built from max, maxIndex and extraOffer. In the new caller, maxIndex carries ActivityFilterChips.totalCents(units, taxPercentage, offer), so the label can show the total. The rest of the composition stays untouched, including the group pairing that the closing comment warns about, with p(true) after f0 and the branch groups closed with false.

Other places have to move in step. BookingScreen kind 0 reads orders and offers from ExtrasInfo and shows noOffersText when there are no offers. Its kind 2 constructor now takes LongStayInfo. PaymentCard's fields are retyped as well. Any other constructor of PaymentCardContent needs a look, because the old argument types will no longer compile.

A test should build extraOfferRow for an offer with a saved card and check several things. Typing in the title field should update the note state, and the radio options should flip the saved-card state both ways. cardSection should receive the trip's guests count. The button label should reflect the taxed total. When cardLast4 is null, the card should start with the saved-card option unchecked.